The application keeps the install-referrer client in a field called pendingCallback. The name is misleading because the field holds the client, not a callback. Several static fields on the application also carry ad-related names that do not match what they are used for. These names should describe what they actually hold, so the referrer flow and the app state are easier to follow.

Today the startup runnable builds an InstallReferrerClient and stores it on BlackWallpaperApplication as pendingCallback, then starts the connection with a ReferrerCallback. When the response is OK, ReferrerCallback reads the referrer through application.pendingCallback and saves it under REFFERAL_ID with REFERER_SEND set to true. It then ends the connection through the same field. So "pendingCallback" actually holds the client, and the callback is a separate object. I'm renaming the field to referrerClient, after the type it holds, rather than something like referrerConnection, so it reads naturally beside getInstallReferrer and endConnection.

This rename has to happen together in the application class, the startup runnable and this callback, or nothing compiles. While I'm in the application class, I'm also renaming the statics: isInterstitialShowing becomes adOnDownload, splashAdCount becomes selectedTabId, interstitialAdCount becomes homeFilter, and nativeAdCount becomes liveFilter. Every reader of those statics probably needs updating too. Behaviour should not change: a test should still see the referrer string stored and the flag set after an OK response.